The contact list filter still asks the older presentation helper whether an entry has a network type. Call handling already answers that question through the contact-entry helper. The radio/standard filter should use that same check, so that the list and call routing always agree on which contacts count as radio contacts.

Right now ContactListUseCase filters by filterType. For RADIO_CONTACTS it returns PresentationUtilKt.hasNetworkType(entry), and for STANDARD_CONTACTS it returns the negation. CallManagerUseCase makes the same decision about whether to place a direct contact call or an adhoc call. Since it is moving to ContactEntryKt.hasNetwork, two separate helpers would answer one question, and they could drift apart. I'll switch the import to app.talnedor.helpers.ContactEntryKt and call hasNetwork in both filter branches. That keeps the two branches exact complements. I'm not adding a local wrapper, because one shared predicate is the point.

I still need to confirm that hasNetwork treats an entry with no network type the same way the old helper did. Otherwise the filter would silently reshuffle which contacts show up under each category. I should also search for other callers of PresentationUtilKt.hasNetworkType before deciding whether it can go. A test should check that entries with and without a network type land in RADIO_CONTACTS and STANDARD_CONTACTS respectively, and that each entry is in exactly one of the two.